On a fresh install, when the follow states for recommended users arrive before the users themselves, the users are never saved. The next refresh then shows the same users again instead of moving to a new page. The users should be stored and paging should continue.

In the response handler of MusicListFirstFm, a non-empty listUserCount is first appended to list2 and only afterwards written to the cache with dataSave.setDataList("userList", ...), all inside a try. On a first start list2 is probably still null when the follow states land first. In that case addAll throws, and the catch rebuilds list2 from listUserCount, so the screen looks fine. But the cache write is skipped. Paging probably reads the stored "userList", so the next request does not advance.

The smallest fix is to write to the cache before touching list2. An exception from addAll then still falls into the existing catch, which fills list2, and the cache is already saved. Guarding list2 for null would also work, but it changes more code, and the catch already covers that case. Empty responses still write nothing and start no paging.

The HomeTest case should clear the app_savelist preferences to mimic a first start. It then loads follow states and follows, loads the user list and follows, and asserts that the users now shown share no names with page1.